The 24-hour forecast chart view is named Hour24Listener, though it is a custom View that draws the hourly curve and is not a listener. The name misleads anyone reading the scroll view, binding or fragment code. It should be renamed to reflect that it is a chart view, with every reference updated.

The scroll view keeps a field hourCallback and a setter setToday24HourView, both typed as Hour24Listener. That class extends View, builds curve and fill paths, and reads styled attributes such as the unit size. It is the chart itself, so "Listener" gives the wrong picture. I am renaming the class to Hour24ChartView and moving it to a file of the same name. An interface over the view would be the other option, but nothing calls for that abstraction, so a plain rename keeps behaviour identical. The nested CityListAdapter keeps its name and is now reached through the new outer class.

Every reference has to move together: the scroll view's field and setter, the imports and locals in HourDataCallback and AnimatorFactory, and the bottomBar field, constructor parameter and findViewById lookup in ListScreenBinding. Any layout XML that names the view by its fully qualified class probably needs the same update, or inflation will fail at runtime. A test should pin down that the list screen still inflates, that bottomBar resolves to the chart, and that label positions still reach the overlay.